ContactManager still reads and writes contact-linked friends through `UserRepository`. Other parts of the app (chat screens, message builders, friend requests, user detail tasks) are being moved onto one shared user manager. Keeping two access paths to the same user store makes it unclear which one owns the data, and it blocks retiring the old class. The contact sync, cleanup and deletion flows in ContactManager should use the same user manager as the rest of the app. Their observable behaviour must stay the same.

ContactManager touches user data in several places, and each one goes through `UserRepository.getInstance()`:

- it fetches the friend list in the deleted-account cleanup, the contact-map sync, `clearPhoneBookUsers` and the stale-user removal;
- it deletes a single friend by id when a phone digest matches but the user id differs;
- it saves the updated user lists after sync and after clearing emails;
- it deletes a batch of ids and logs the boolean result.

The same move is under way elsewhere. `SingleChatActivity`, `GroupMessageBuilder`, `AddFriendRequestFactory`, `ChatViewLongClickHelper` and `UserDetailTask` all switch to `UserManager2`. ContactManager is one more caller that has to follow, or the old class cannot go.

The simplest correct step is to point every one of these call sites at `UserManager2.getInstance()` and keep the method names and arguments unchanged: `getFriendList`, `deleteUserById`, `saveUsers`, `deleteUsers`. One alternative is a thin forwarding layer that keeps `UserRepository` alive and delegates. That would leave two names for one thing, which is exactly the confusion being removed, so I swap the reference and the import directly. I also keep the control flow, logging and conditions in each method exactly as they are. This is purely a change of which manager is called.

I need to confirm that `UserManager2` offers these four methods with compatible signatures and return types.
- `deleteUsers` must return a boolean, because the result is logged.
- `saveUsers` must accept the list of `User` objects built here.
- The callers call `isEmpty()` and `size()` on whatever `getFriendList` returns without a null check. So `UserManager2.getFriendList()` must also return a non-null list, or these methods will start failing where they did not before. I probably also want to check that it reads the same underlying store, so friends saved by contact sync are the ones the chat screens later see.

Beyond this class, every remaining reference to `UserRepository` across the project needs the same switch before the class can be dropped. The other callers use `getUserWithDetails`, `findUser`, `isSystemUser`, `deleteUserRecord`, `setLocalFlag` and `getUidByAccount`, so `UserManager2` has to cover all of those as well. The same batch also moves `LocalBroadcastHelper` to the AndroidX `LocalBroadcastManager` and renames `ServiceManager` lookups. Those are separate but should compile together.

Tests should pin down that behaviour is unchanged after the switch:
- with a stubbed friend list, `clearPhoneBookUsers` clears the entries and passes them to `saveUsers`, and returns early on an empty list;
- the stale-user removal collects the expected ids and hands them to `deleteUsers`;
- the deleted-account path calls `deleteUserById` only under its existing condition.

These checks should all run against `UserManager2`.